The response body wrapper that skips the leading byte of a stream and reports a shorter length is written against types and methods with unclear short names such as e0_2, h_2, A0, b0 and J. That makes it hard to tell that it is an OkHttp ResponseBody backed by an Okio source, hard to review and fragile to build. It should be expressed in terms of the standard OkHttp and Okio API by their real names, with exactly the same behaviour: skip one byte, report two bytes fewer, pass through the content type.

Today the class extends a body type named e0_2 and overrides A0, b and e, while the inner source subclasses n_2 and overrides b0 with a sink of type f_2. Reading the logic, these are plainly ResponseBody with source(), contentLength() and contentType(), plus a ForwardingSource overriding read(sink: Buffer, byteCount). The call J(1L) on the peeked source is skip, and the b2.c_2.n(...) wrapper turns a Source into a BufferedSource, which the buffer() extension does directly. So I am mapping each opaque name to its OkHttp or Okio counterpart and importing okhttp3 and okio instead of the hj and tj packages.

The behaviour has to stay the same. source() still peeks the underlying BufferedSource, so the real source is never consumed and every call begins at the same byte; it skips one byte and wraps the peek in a forwarding source whose own remaining counter starts at contentLength(). Reads are clamped to min(byteCount, remaining), and once remaining reaches 0 the source returns -1. contentLength() keeps mapping anything above 2 to length minus 2 and everything else, including -1 for unknown, to 0, which means an unknown-length body yields an immediately empty source. contentType() still delegates to originalBody.

Other files probably still refer to the old names, most likely the DecryptingInterceptor and whatever constructs this class, so they need the same treatment in the same pass. A test should pin down that contentLength() gives 8 for 10 and 0 for 2 and -1, that source() skips the first byte and stops after contentLength() bytes, that calling source() twice returns identical bytes, and that contentType() matches the original body.